The Home screen tests only flip Session switches directly and never go through Settings the way a user does. To test that path, HomeScreenTest needs to send Escape as the desktop back key. That helper is private to ShellNavigationTest. It should live with the shared screen-test helpers so both test classes use the same one.

The shared test helper file in com.example.valvirix.ui.screens already holds ComposeUiTest extensions such as awaitScrolledTo, waitForNoText and awaitText. ShellNavigationTest keeps its own private pressEscape. That function focuses the first focusable node, then presses Key.Escape on it. HomeScreenTest is about to drive Settings through the shell: open a card, pick something, then go back twice to Home. It needs the same back gesture. Copying the private function would mean two definitions that could drift apart. So I'm moving pressEscape into the shared file as a public extension, with the same body and doc comment, and opting in to ExperimentalTestApi. This file gains the imports for Key, isFocusable, performKeyInput, pressKey and requestFocus. ShellNavigationTest drops those imports and its private copy, and imports the shared one instead.

The behaviour stays exactly the same: focus first, then key input on the first focusable node. I'm not making it smarter, because ShellNavigationTest already relies on it. The only check needed is that the existing shell navigation tests still pass, and that the new Settings-driven Home tests get back to Screen.Home after two escapes.